Several Robolectric report tests each build their own "yesterday" date string with an inline SimpleDateFormat call, and one test class keeps a private helper for N days back. The same date logic is copied in many places. I want a single shared way for tests to get "N days ago" in the app's dd/MM/yyyy date-field format, so the copies stay consistent.

In VehicleReportsTest, a private `yesterday` field formats the time one day back as dd/MM/yyyy with Locale.US, and `submit` writes that text into `filter_date_from_date` and `tv_from`. ScreenExportsTest has the same field, plus a private `daysAgo` that formats through `DateTimeUtils.dateFormat`. SummaryReportsTest and LiveTrackingTest build the same string inline. Each test keeps its own copy of the "yesterday" logic, and any change to the date format would have to be made in every one of them.

I am adding one top-level `daysAgo(days)` in the `testsupport` package, next to `CleanSlate` and `waitFor`. It uses the explicit dd/MM/yyyy and Locale.US pattern, because that is the form the date fields take. In this file, I remove the `yesterday` field and the SimpleDateFormat, Date and Locale imports, and `submit` calls `daysAgo(1)` for both views. The other test classes switch to the same helper. The private copy in ScreenExportsTest goes away so the shared function is not shadowed. No new test is needed: the existing report tests already exercise the helper and should still find yesterday's data.